On the add-book screen's recommendation tab, the loading dialog stays on screen when the recommended-book request comes back with a non-success response. Also, if the fragment is detached when data arrives, updating the limit prompt can crash. The dialog should always close, and late updates should not crash.

In loadRecommendData, the onSuccess callback of CommonAppModel.recomendbooklist only dismisses loadDialog inside the response.isSuccess() branch. A reply that arrives but reports failure leaves the spinner showing indefinitely. Separately, updateRecommendView casts getActivity() to ReadAddBookActivity to call updateLimit with vo.getPrompt(). Since this runs from an async callback, the fragment may already be detached, so getActivity() returns null and the call throws.

I'll move the existing dismiss guard, which checks that loadDialog is non-null and the activity is alive and not finishing, ahead of the isSuccess check so it runs for any response. I'll wrap the updateLimit call in a null check on getActivity(). I'm not adding error messaging for failed responses here. The onFailure path probably needs a look for the same dismiss issue. A test should confirm that a non-success response dismisses the dialog, and that a callback arriving after detach does not throw.